The certificate binder interfaces still return and accept the app's own object-wrapper type instead of the standard Play services IObjectWrapper. Other code that expects IObjectWrapper can't interoperate with them. Certificate values should cross these interfaces as IObjectWrapper.

CertDataProxy.getCertificate sends code 1 with an empty request and reads one strong binder from the reply. It wraps that binder through app.dynamic.ObjectWrapper's ObjectWrapperStub.wrapBinder. The reply is recycled only after the value has been read. I want the wrapper to come from IObjectWrapper.Stub.asInterface instead, and the method to return IObjectWrapper. That keeps the proxy in line with the CertData interface, which now declares IObjectWrapper. The order of reading, then recycling, has to stay, because reading after recycle would touch a reused parcel.

Other places move at the same time. CertificateApi and its proxy take IObjectWrapper in verifyCertificate. CertDataStub calls getCertificate and getCertificateType on itself instead of casting to CertDataImpl. SafeParcelHelper.writeObjectWrapper probably needs to accept the new type; that still needs a look. A test should check two things: a binder returned for code 1 comes back as an IObjectWrapper around that same binder, and a null binder is handled the way asInterface handles null.